The visit detail test reaches VisitDetailActivity by calling VisitDetailActivity.toVisitDetail from a blank Activity. That never checks that a real screen opens the detail, or that it passes the visit id, type and name the detail screen then sends to the backend. If the finished-visits list stopped passing these, or passed them wrongly, the test would still pass. The test should follow the real user path instead: open 客户拜访 from its menu cell, switch to the finished tab, tap a listed visit, and check that the detail it opens loads and shows that visit's feedback and history.

Right now aVisitShowsItsFeedbackAndHistory builds a plain Activity with Robolectric and calls VisitDetailActivity.toVisitDetail(list, "v1", "1", "丙公司") by hand. It then takes the next started intent from that activity. The only link checked is between the static helper and the detail screen. Nothing proves that the finished list in VisitMainActivity builds its intent correctly. The other visit tests in this set are moving to the same approach: open VisitMainActivity through Backend.tapAllAppsCell("客户拜访"), then act on its tabs. This test should match.

VisitMainActivityTest.open answers the list path with the visits I give it. I'll pass one finished visit (status 2, visitId v1, cptype "1", corpName 丙公司, date) so the finished tab lists a row. Then I set the ViewPager vp_visit_main to item 2, which is probably the finished tab. VisitMainActivityTest.listed with FinishedListFragment waits until that tab holds its visit. After that I click the row's item_visit_corpname via Backend.row. I take the started intent from main, not from a blank activity. The detail answer must be registered after the list loads and before the detail activity is built. Otherwise the list requests would get the detail JSON, so the order matters.

One edge case is lastRequest(PATH). The list requests share the same path, but the detail request comes last, so lastRequest should still be the detail request. The test should still confirm that the sent body carries the id and type that came from the tapped row, and that tv_visit_detail_feedback shows 客户满意. The android.app.Activity import is no longer needed. ViewPager, VisitMainActivity and FinishedListFragment need to be imported. FinishedListFragment has to expose getRecyclerView, which probably comes from AbsBaseRecyclerListFragment; I should check that.